The forgot-password code screen no longer lines up with the shared login helpers it depends on. It still calls the toast helper, the login store and the code input view by their old names, and it picks toast styles that no longer exist. The sibling login fragments are being moved to the current helper API at the same time. This screen needs the same treatment so the module builds again. Its behaviour should stay as it is: sending codes, auto-login, token errors and the voice-call tip. Only each toast's severity should map onto the current styles, the same way as the other login screens.

Today CodeFragment4FP warns through ToastHelper.showWarning when the saved phone is empty or fails PhoneNumberValidator. It uses showAlert for errno -301 after a token request and showTip for the voice-call response. It requests codes through LoginStore.getServerCode and exchanges them through LoginStore.fetchToken. It also registers a CodeInputView.ClearListener on the code input. The shared helpers are being reshaped across the login module, and none of these names line up with them anymore. The neighbouring fragments are being moved off the same kind of stale names. CodeSender gives way to CoreController, DialogHelper.dismissLoading to dismissAll, SmsCodeObserver's onCode to onCodeReceived, and the odd ToastHelper.a and showShort calls to showInfo. This file has to follow, or the module will not compile.

The toast helper now offers a small set of severities: showError, showInfo and showSuccess. I need a mapping for the retired styles that matches what the other screens do. An invalid phone number is a failure the user has to fix, so showError fits it, and CardCodeFragment maps the same check the same way. For -301 I follow CodeFragment, which uses showError there. CardCodeFragment uses showSuccess for -301, so the two screens disagree. Settling that is a separate question, not part of this rename. The voice-call tip and the "ok" echo are informational, so they go to showInfo.

For the network calls, the store's code request is now fetchServerCode, and the token exchange is fetchTokenV2. The success log in the login path already says "fetchTokenV2 onSuccess", so that is clearly the intended call. Both token call sites pass the same argument list: context, code, phone, LoginStore.getLat() and getLng(), 0, the country code and the 1-or-86 prefix, then a ResultCallback<ResponseInfo>. I still need to confirm that fetchTokenV2 takes exactly that order and those types, rather than trusting the name. I also need to check that fetchServerCode keeps the (context, phone, callback) shape. The alternative is to keep old names as aliases in the helpers. I would rather not, because the other fragments are moving to the new names, and two spellings of each call would only drift apart again.

The input view's listener interface is now CodeInputView.ClearCodeListener. The anonymous class here overrides only onClear and does nothing in it. I have to make sure the renamed interface still declares just that method, or the override will break.

The edge cases stay as they are. autoLogin still updates mOldSmsCode before the request, so a failed code is not retried. Results that arrive after detach still only dismiss the dialog. In the call-tip handling, an empty error still shows the bundled tip string, and an error equal to "ok" in any case is still shown as given. Any other text still shows nothing. The -302 and -408 branches keep their paths. Only the toast style, the names of the called methods and the name of the listener interface change. Other callers of the old ToastHelper, LoginStore and CodeInputView names in the files I have not touched still need a look, since leftovers will fail the build.

A test should pin the severities. An empty or invalid saved phone should produce an error toast and no token request. Errno -301 should produce an error toast with the server's message. Errno -302 should still go to showError on the screen. A voice-call response with an empty error, or with "OK", should produce an info toast. Beyond that, the token path needs one check that the callback wired to fetchTokenV2 gets the same prefix and country code as before.